The study screen's topic-loading and click-handling code carries dead weight. It makes a call whose result is thrown away, keeps a redundant final copy of the loaded pool, and has click branches for QuestionStat and SubElement rows that call getters and then ignore them. This is part of a wider tidy-up of unused calls and needless casts. Behaviour should stay exactly as it is: only SubTopic rows start an exam.

In showTopics the activity calls this.getAssets() and discards the result. It then loads the pool and copies it into loadedPool2 only so the anonymous click listener can capture it. In onClick, the QuestionStat and SubElement branches call getQuestionId() and getName() and do nothing with the values, so only the SubTopic branch has any effect. I'll drop the getAssets() call, since PoolParser.loadPoolFromFile receives the activity itself and probably fetches assets on its own; I should confirm that. I'll also cut the two no-op branches so the check reads simply "if SubTopic". The comment above the onClick check already says "Only SubTopic rows start an exam".

For the capture, loadedPool is assigned once and never reassigned, so it is effectively final. The listener can use it directly, provided the project compiles at a Java level that allows capturing effectively final locals; I need to check that. Another option is reading the pool field, which is set to the same object. But that field could change later, so capturing the local keeps the current meaning. A test should show that tapping a SubTopic still calls startExam with the same pool and the topic prefix before the first comma, and that tapping other rows still does nothing.